The shared cursor helper that reads an integer column has a one-letter name, `n`, which says nothing about what it returns. It is called all over the data layer for primary keys, foreign ids, positions, flags compared against 1 and counts compared against each other. Anyone reading a row-mapping method has to look the helper up to know what each line does. I want this helper to have a name that clearly says it reads an integer column by name. Every caller should use the new name, and no mapped value should change.

In the picture record's single-row loader, fields are filled by calling `d_2.n` with a column name and the cursor. That covers the primary key, the POI key, the trip id, the position and the POI ids. The two booleans are set by comparing the `n` result with 1. The same loader also calls `n` on `ZPICTURE_ZIDSHARE` and throws the result away. Further down, the download-completeness check is built from three `n` reads. It is true when `has_picture` is not 1, or when `downloaded_picture` is at least `expected_downloaded_item`. The trip, visit and visit-item mappers use `n` in the same way, for flags tested with `== 1` and existence columns tested with `> 0`.

There is no bug here, only a naming problem. Next to `t`, `j`, `o`, `l`, `I`, `r` and `f`, a call like `n("ZISMAIN", cursor) == 1` only reads correctly if you already know that `n` returns an int. The class name `com.bumptech.glide.d_2` is also unclear, but moving or renaming the class is a larger change. I am leaving it for now and starting with the most heavily used reader.

I could replace each call with a direct `cursor.getInt(cursor.getColumnIndex(...))`, but I don't want to. I haven't checked how the helper handles a missing column or a NULL value. Several comments rely on that handling, for example the note that the visit columns hold a Z_PK or NULL and that a value above 0 means a match exists. Inlining could quietly change those results. A pure rename keeps the helper's behaviour, whatever it is, and only changes what the call sites say.

Because this is a rename, every expression must keep its exact shape. The `== 1`, `!= 1`, `> 0` and `>=` comparisons stay as they are. The discarded read of `ZPICTURE_ZIDSHARE` also stays, because if a column lookup can throw, removing that call would change what the surrounding try/finally sees. Before I pick the new name, I need to confirm that `d_2` has no existing method with the same name and a `(String, Cursor)` signature. Otherwise overload resolution could silently send calls to a different method.

Every caller has to move together: this loader and the completeness query, the visit-item constructor and its place lookup, `Trip.fillFromCursor`, `Visit.updateFromCursor`, the helper's own declaration, and any other file that calls `n`. A project-wide search for `.n(` on that class should come back empty afterwards. I should also check for reflection or string-based lookups of the method name, although I don't expect any.

The compiler catches any caller I miss, so tests should focus on confirming that behaviour is unchanged. A test with a cursor over an in-memory row should check that the picture loader fills the same ids and position as before. It should also check that the suggestion flags are true only when the stored value is exactly 1. For the completeness check, the documented cases should hold. With an expected count of 3, a downloaded count of 3 gives true and 2 gives false. A row where `has_picture` is not 1 gives true, and no row at all gives false. A similar check on the trip mapper's `> 0` existence columns with NULL values would pin down the helper's null handling through the rename.